The route planner test does not start the planner the way a user reaches it. It writes a trip straight into the local database and launches the planner with an intent assembled by hand, guessing at the extras the trip's itinerary would send (trip id, empty saved routes, empty item list, an initial date). If the itinerary changes what it passes, the test keeps passing while the real path breaks. The test should reach the planner the way a user does: a trip made on another device, opened from home, with the planner started from the itinerary's route button. Both existing checks must still pass.

Today `setUp` signs in with `SignedInRig.begin()` and inserts a `TripsData` row through `DbService`: profile 1, server id "trip-rome", title Rome, starting tomorrow and ending the day after. `open()` then builds an `Intent` for `PageRoutePlanner` with a `tripId`, empty `savedList` and `tripItemList` lists and an `initialDate` of today, and starts it with `Robolectric.buildActivity`. The class comment says the itinerary opens the planner after asking the server for the saved routes, yet nothing in the test asks the server or touches the itinerary. It is only a copy of what the itinerary is believed to send.

That copy is the weak point. The test pins how `PageRoutePlanner` reacts to an intent I wrote, not to the one `PageTripItemList` actually produces. It also skips the sync path entirely, because the trip is inserted locally instead of coming down from the server. The other screen tests are moving the same way, toward seeding the fake server and navigating through real screens, so this test should follow.

My plan is to seed the trip on the server inside `SignedInRig.begin`, using `SignedInRig.trip(account, "Rome", 1)` and keeping the returned JSON. I read the `1` as the trip starting one day out, which matches "starting tomorrow", but that needs a check against the helper. `open()` then clicks `lyConstraintLayoutTripInfo` on `SignedInRig.home` and picks up the `PageTripItemList` with `StartRig.open`. It opens the `SpeedDialView` `fab` and clicks the inner fab of the `fab_route` `FabWithLabelView`. The `PageRoutePlanner` comes from `StartRig.open` on the itinerary. The speed dial has to be opened first, probably because its action items are not laid out until it is. The route button presumably fires the saved-routes request before it starts the planner, so I keep `ScreenTestRig.idle()` after the planner is picked up. `StartRig.open` throws, so both tests now declare `throws Exception`.

Two details change with the server-made trip. First, the trip's server id is now whatever the helper assigns, not "trip-rome". I expect it to be "trip-Rome", derived from the title, so the `ROUTES` collection path changes to match; I should confirm that against `SignedInRig.trip`. Second, the date assertion compared the saved route's `date` with a `day` I computed locally. Now it should compare with `trip_start_date` from the trip JSON the server holds, which is the trip's first day. That is more honest: the test no longer depends on my own arithmetic with `DateUtil.getTodayStartUnix()`, or on the seconds-versus-milliseconds puzzle in the old `Date` setters.

The imports for `Intent`, `Bundle`, `TripsData`, `TripItenList`, `GRoutePlannerBody`, `DbService`, the `Robolectric` builder, `RuntimeEnvironment`, `ArrayList`, `Date` and `DateUtil` all go. New imports are needed for the speed-dial classes, `StartRig` and `PageTripItemList`. The `day` field becomes the trip `JsonObject`. The class comment should now say the planner is opened from the itinerary's route button once the server has answered.

The tests keep their meaning. Leaving the planner with the back button must still produce one saved route under `ROUTES`, dated on the trip's first day with an empty `locations` array, and the page must be finishing. A free user tapping `btnAddStops` must still be offered the upgrade. The difference is that both now also prove the real navigation reaches the planner with a trip that arrived by sync.